The session replay integration lives in a package and classes with the unclear name "NorlaVo", which hides what they do. Anyone reading AmplitudeAnalytics or the plugin code cannot tell that it is session replay. Rename it so the package, classes and fields say "session replay".

Today AmplitudeAnalytics imports NorlaVoPlugin from the norlavo package and adds it with a PrivacyConfig right after the lifecycle callbacks are registered. That plugin builds an AmplitudeNorlaVo wrapper around SessionReplay and registers NorlaVoEnrichmentPlugin. Its fields and log text also use the norlaVo name. The name is unclear and says nothing about what the code does. I am renaming by meaning, not changing behaviour. The package becomes sessionreplay, and the classes become SessionReplayPlugin, AmplitudeSessionReplay and SessionReplayEnrichmentPlugin. Fields such as norlaVoId become sessionReplayId, and the debug message uses the new plugin name.

In this file, only the import and the constructor call change, and the PrivacyConfig argument stays the same. Before I finish, I still need to search the rest of the project for any leftover norlavo references, such as the enrichment plugin file and tests. A build that compiles, plus a check that the plugin is still added and flushes, is enough coverage.